The shop screen's heart counter reads a `hearts` field from the player stats, but that field no longer exists. The stats now keep this count under `lives`. The screen needs to show the player's current life count again so the shop builds and displays the right number.

In the shop's second row, the draw code renders the heart icon from `heartRegion`. It resets the text buffer, appends `this.game.getPlayerData().stats().hearts`, lays the text out with `glyphLayout` and centers it beside the icon. The stats and save fields are being renamed across the codebase: `continues` becomes `continueCount`, `selectedCharacter` becomes `characterId`, `equippedId` becomes `mountId`. In line with that, the heart count is now exposed as `lives`, so this reference breaks.

The fix is only to read `stats().lives`. The font scaling, layout and positioning stay as they are. I'm not adding an alias or getter for `hearts`, because the other call sites reference fields directly. I still need to search for other readers of `hearts`, and probably other screens too. A test should check that the shop text shows the same number stored in `lives` after a purchase or life change.